The public methods of the order detail view model have names that don't match what they do. The one called for driver changes actually watches order status. The one called for location changes runs when the driver refuses a destination update. The one called for cancel events runs when the driver confirms a destination update. The general "order trigger" just loads the order detail. The five error handlers are numbered rather than named. Anyone reading the activity or the update-destination dialog is misled about what each call does. Each method and handler should be named for its real purpose, with no change in behaviour.

Today `OrderDetailViewModel` has five entry points, and every one follows the same shape. It takes a nullable stream from `mDataRepo` and, if the stream is not null, binds it to the view model's lifetime through AutoDispose. It sends every event to `handleEvent` and passes errors to a private `Consumer<Throwable>` object that only calls `logThrowable`. The trouble is the names. `subscribeOrderChanges` wraps `fetchDestinationChange`. `subscribeDriverChanges` wraps `observeOrderStatusChange`. `subscribeLocationChanges` wraps `fetchOrderState` and is only called from the dialog's `onCancelClick`. `subscribeCancelEvents` wraps `fetchOrderDetail` and is only called from `onConfirmClick`, so its name is close to the opposite of its use. `subscribeOrderTrigger` wraps `fetchOrderDetailWithFlags`. The error handlers are `ErrorLogger` through `ErrorLogger5`, and their numbers say nothing about which stream they serve.

I want names that describe intent. The destination and order-status streams keep a "subscribe" prefix: `subscribeDestinationChanges` and `subscribeOrderStatusChanges`. The two dialog actions become `confirmDestinationUpdate` and `refuseDestinationUpdate`. I name these after the user action rather than the repo method, because `fetchOrderState` and `fetchOrderDetail` don't say what they mean on the dialog. The flagged detail load becomes `loadOrderDetail`. Each error object is named after the stream it serves.

The code suggests an alternative. All five loggers have identical bodies, so I could fold them into one shared object. I'm not doing that here. I want this to be a pure rename, with every stream still holding its own handler, so that nothing about subscription or error handling changes in the same step. Merging them can be a separate decision. The rest stays as it is: the comment on the destination subscription about null sources, the one-way handling where an error only logs and ends that stream, and the default flag values on the detail load.

The callers have to move with the rename. In `OrderDetailActivity`, the startup block calls the detail load and then the destination and order-status subscriptions, in that order. The "9" auto-confirm branch and the destination-offer observer both call the detail load with `isUpdateDriver = true`. `OrderUpdateDestinationDialogFragment` calls confirm and refuse before invoking its action and dismissing. Inside the view model, the status handler refreshes the detail when `newOrderStatus in 1..4`, passing `true` as the first flag, and it must point at the renamed load. I still need to search the project for other references. Layout data binding, other fragments and existing tests could call these methods by their old names, and a missed one would fail the build rather than misbehave.

There is no new behaviour to test, so a test should pin down that the wiring survived the rename. Confirm should reach `fetchOrderDetail` and refuse should reach `fetchOrderState`, not the other way round. The two subscriptions should reach `fetchDestinationChange` and `observeOrderStatusChange`. A status in 1..4 should trigger `fetchOrderDetailWithFlags(true, false)`, and a status outside that range should trigger nothing. A null stream from the repo should subscribe nothing and throw nothing. A repo stream that errors should go to `logThrowable` without crashing.